In the change-service-price list, rows that are bound again, for example after the list reloads its data in a different order, stop behaving per service. Handlers left over from an earlier binding keep running. They can show the wrong service's price in a row, and they can act on a service the row no longer shows. Each row should only ever react for the service it currently displays. Reloading or reordering the list must keep every service's own price and must not trigger any price change the user did not make.

Each time the adapter binds a row, it builds a new TextWatcher and adds it to the row's et_price EditText. It also adds a new anonymous OnGlobalLayoutListener to the itemView's ViewTreeObserver. Neither is ever removed. A row view that is bound a second time therefore carries watchers and layout listeners for every bean it has shown. The layout listener also registers a soft-input listener through KeyboardUtils. When the keyboard height reports 0, that listener resets et_price to its captured bean's price, so a stale one can write another service's price into the row. The stale watchers probably also act on old beans and can fire a price request that nobody asked for.

For the watcher, I keep a reference to it in the EditText's tag under R.id.et_price. On the next bind I remove whatever watcher is stored there before adding the new one and storing it. That way only one watcher lives on the field at a time.

The layout listener is harder, because the observer is shared and it is awkward to reach the old listener at bind time. I store the current listener in the itemView's tag under the same R.id.et_price key. Since it is a different view, it does not clash with the EditText tag. A listener that finds it is no longer the tagged one removes itself from the observer and returns without doing anything. The soft-input callback, which is a lambda, compares against the enclosing listener in the same way, so a leftover callback from an old binding does nothing. One edge case: a stale layout listener may still run once before it removes itself. It returns at the top, so that run is harmless. I also still need to check whether the global unregisterSoftInputChangedListener call interacts with several rows.

The test opens the price screen and waits for two rows. It then re-feeds the adapter's data in reverse order through addNewData and lets everything settle. It checks that row 0 shows "128.00" and that the price-update endpoint v2/609e2abd8d611 was never called.